Toast calls across the app pass a bare 0 as the duration, which hides the intent and reads like a magic number. Every such toast should name its duration as the standard short-length value so readers see it directly, with no change in behaviour.

In ResolutionPickerCallback, two toasts use a literal 0 for the duration. One says "NULL" when the options list is missing and the picker was requested, and the other says "Error" in onError. Elsewhere in the codebase, comments have to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I am replacing 0 with Toast.LENGTH_SHORT. That constant equals 0, so the toast text, context and timing all stay the same. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not new behaviour.

The same substitution goes into StreamSelectionCallback, the quality callbacks and listeners, the ad-error listeners, the menu click listener and the long-click listeners, and probably into other files that still need a look. A test only needs to confirm that each path still shows a short toast with the same message. The comments that explain the 0 could later be trimmed.